The stops group and transports group rows in the route details card each set up their own click stream and click listener. That click handling looks unused, or handled elsewhere, and only adds Rx plumbing to the adapter delegates. Tapping these group rows should no longer emit click events from the delegates, so the delegates are left as plain view binders.

Right now StopsGroupDelegate keeps a private PublishSubject of StopsGroupItem and exposes it as the `items` Observable. In bind, the holder sets an itemView click listener that pushes the bound item into that subject. TransportsGroupDelegate does the same for TransportsGroupItem. The comment says the stream collects clicked groups from every holder. I want to drop that path entirely from both delegates: the subject, the `items` property, the listener in bind, and the now-unused rx.Observable and PublishSubject imports. I could leave the subjects in place and just stop subscribing, but that keeps dead listeners on every row.

Taking out the public `items` property breaks anything that still subscribes to it. Before doing this I need to look through the card's adapter and presenter for any subscribers and remove them, or move that behaviour somewhere else. It also matters whether anything else gives these rows a click handler. If nothing does, the rows simply stop reacting to taps. A test should pin that down and check that the card still compiles and binds both group types.